ScreenRecActivity, like the other screens, extends the opaquely named base class h_2 from package f. That makes it hard to read and maintain. It should extend the standard AndroidX AppCompatActivity directly, as the sibling screens are being switched to, with no change in behaviour.

Today ScreenRecActivity extends h_2, imported from package f. That name says nothing about what the class is. It is probably the app-compat activity base that every screen shares, and the same swap is going into RecordingTools, SplashActivity, SavedDialog, PlayerActivity and PaintActivity. I'll point ScreenRecActivity at androidx.appcompat.app.AppCompatActivity so all the screens read the same way. The other route the code suggests is keeping h_2 and giving it a clearer name. Using the real library type is better because the reader recognises it right away and the extra layer goes away.

The edit itself is small. I change the superclass, drop the f.h_2 import, and add the AndroidX import, keeping the existing ScreenRecordService import. The body stays as it is. The thing to check is that anything the body calls on the superclass still resolves against AppCompatActivity. I also still need to look at whether the manifest theme for this activity suits an AppCompat activity. For testing, the consent request, the countdown start and the EXTRA_SCREENSHOT hand-off to ScreenShotService should all behave exactly as before.